The star button on the radio screen always draws as a solid star, so users cannot tell whether the current station is already a favourite. It should show a filled star for a saved favourite and only an outline otherwise. The screen should set this from the saved favourites once the station is known.

Right now StarPlusMinusButton's draw code always sets strokePaint to Style.FILL before building starPath. It does read `active` into `fill`, but the paint style never depends on it. The path is one self-crossing pentagram, and under the default winding rule the centre pentagon fills as well, so the star always looks solid. There is also no public way for callers to say whether the station is a favourite. I am adding a small setFavourite(boolean) that writes `active` and calls invalidate(). The draw then picks FILL when `fill` is true and STROKE when it is false. I am keeping the single path and only switching the paint style, rather than building a second outline path, because the pentagram outline already reads clearly as a star when stroked.

The caller is the new once-per-station check in the poll task. It queries RADIO_FAVOURITES by the URL-encoded link and passes whether any row came back. Something still needs to call setFavourite again after the user adds or removes the favourite, and I need to find where that happens. A test should confirm that setFavourite(false) draws with a stroke and setFavourite(true) draws filled, and that each call triggers a redraw.